UploadManager.upload runs on the IO scheduler, and today the UploadListener callbacks (onProgress, onSuccess, onFailure) fire on that background thread. Callers almost always update UI from these callbacks: progress bars, toasts, retry prompts. Each caller has to hop back to the main thread by hand or risk touching views off the UI thread. The listener should hear every progress, success and failure event on the Android main thread. The returned Observable should behave as it does now, still doing its work on IO. The class documentation should say where callbacks arrive.

Right now send() is run through Observable.fromCallable with subscribeOn(Schedulers.io()). It calls listener.onProgress straight from the counting sink's write, which is the OkHttp body-writing thread. It calls onSuccess or onFailure from the same IO thread after execute() returns or throws. I don't want to change the Observable's threading with observeOn, because that only affects the UploadResult emission, not the listener. So the fix belongs inside send(). I'll create a Handler on Looper.getMainLooper() when the callable runs, pass it into send(), and post each listener call to it. Posting keeps the network thread moving and keeps callbacks in order, because the main looper's queue is FIFO.

There is a capture issue. last[0] is overwritten on every write. If I post a lambda that reads last[0], the UI could see a later value than the one that triggered the post. So I'll copy each new UploadProgress into a local and post that. The failure paths read last[0] at run time. That is acceptable because no more writes happen once execute() has returned or thrown. resp.code() is also evaluated inside the posted lambda after the try-with-resources closes the response. The code is probably just a stored field, but that is worth a quick check.

In the test, toBlocking().single() returns before the posted callbacks run, so I'll idle the Robolectric main looper after each upload. I'll tag every event with whether Looper.myLooper() is the main looper. The test should pin down three things: the final progress "40000/40000" and "ok" both arrive on main, the uploaded bytes round-trip, and a 404 to a missing path yields code 404 from the Observable plus a "fail HTTP 404" callback on main. The test name should reflect the main-thread guarantee.